When a user has already picked as many items as allowed and opens the preview, the preview must not offer a check box. That should hold for the whole preview, including the moment a played video finishes, which is when the preview refreshes its state and could bring the check back. Nothing currently guards this, so a regression would let users select past the limit without anyone noticing. I want a test that protects this behaviour through the real picker flow.

The picker hands off to PreviewActivity when an image is tapped. The preview has a check control, fl_check, and its visibility is probably worked out from how many items are picked against the maximum. The comment I want in the test sits just before the onLoadMore call, marking it as the point where a played video ends. That callback probably recomputes the preview's controls, so it is the likely place for the check to reappear even though the pick is full. No production code needs to change. This is about locking the behaviour down, and I still need to look at PreviewActivity to confirm what onLoadMore touches.

I drive the scenario end to end rather than starting PreviewActivity directly. I sign in with the storage permissions, install DeviceMediaStore, and add one 400 by 400 image. Then I open the picker from a FragmentActivity through PhotoPickerCreator.from2 with setMaxCount(1). I tap fl_check to pick the image, tap iv_image to open the preview, and take the next activity from Screens.next. Going through the picker means the preview gets whatever extras the picker really sends, such as the selection and the limit. Building those extras by hand could drift from the real flow and hide the bug. I need waitUntil before the first tap because the picker's grid fills in asynchronously.

The test checks two things: fl_check is GONE when the preview opens, and it is still GONE after calling preview.get().onLoadMore() directly. Calling the callback stands in for the end of playback, so no real video is needed. A maximum of one with exactly one item picked is the tightest case of a full pick. Finding the view by R.id.fl_check needs the R import, and typing the controller needs the PreviewActivity import.